When a photo slot in the proof-photo view is filled and the input turns out to be unusable, the slot ends up completely blank. This happens when none of a PicUrl's small, big or url values is a valid URL, when a chosen photo can't be turned into a view, and when the photo is a duplicate. In each case the slot should go back to its empty placeholder so the user can still tap it and add a photo.

Both setPhotoView(PicUrl) and the method that takes a photoModel start by calling removeAll(), and only then decide whether there is something to show. In setPhotoView, if StringUtil.isUrl rejects small, big and url, nothing is added back. In the photoModel path, ChoosePhoto(...).toPhotoManage can return null. Even when it returns a view, a duplicate (the tag's TextView reading "msg_existing") only shows the toast. All three cases leave linearLayout empty, and the existing comments even describe this as the behaviour. The cause is that clearing happens unconditionally while refilling is conditional.

I could move removeAll() inside the success branches. That would leave the old content in place on failure, though, and the duplicate case still clears before knowing. Instead I keep the clear and call initView() in each failure branch: an else after the isUrl check, an else after the null-view check, and right after the duplicate toast. I assume initView() is what builds the placeholder, though it is worth confirming it doesn't reset other state such as pictures or uploadArray. Plainly, it must not add a second placeholder on top of one already present, and removeAll() ran just before, so the layout should be empty. The comments describing an empty slot need updating to say the placeholder is restored. A test should cover three cases: a PicUrl with no valid URL, a null view from toPhotoManage, and a duplicate photo. Each should end with exactly the placeholder in the layout, and pictures should be unchanged in the duplicate case.